Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 23 and 33. The soft-keyboard request also passes a bare `1` as its flag. This happens in the input runnable and in the activity and JavaScript bridge code. Readers have to recall which release or flag each number means, which makes the code hard to review. The checks should say what they mean, with behaviour unchanged.

In `InputRunnable`, the insets-controller path branches on `SDK_INT >= 30`. The input-method lookup copies `SDK_INT` into a local `sdk` and compares it with 23, in both the outer check and a nested check inside the else branch. It then calls `showSoftInput(view, 1)`. The comment already says the request is meant to be implicit rather than user-forced, so the `1` stands for `InputMethodManager.SHOW_IMPLICIT`. I replace the literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`, and the flag with `SHOW_IMPLICIT`. Because I compare `Build.VERSION.SDK_INT` directly, I drop the `sdk` local. I prefer the platform constants to a project-level constants class. Lint and readers both recognise them, and they cannot drift from the real values.

The same pattern exists elsewhere, so I also update `MainActivity`'s status-bar check to use `R`, and the notification-permission check in `OKJavaScriptInterface` to use `TIRAMISU`. Every constant must match the literal it replaces so that no device changes path. The nested `M` check inside the pre-M else branch still can never be true. Restructuring it would alter the shape of the code, so it needs a separate look. There is little to test beyond existing behaviour. A check should confirm the keyboard still opens implicitly and the right branch is taken on both sides of each version boundary.